The expert question list screen no longer compiles. The shared request API, the load-more footer and the list callback interface now use clearer names in place of older ones such as numbered `onResultN` callbacks. The screen must follow them so paging keeps working as before.

Right now this activity calls `requester.fetchExpertReplies(this, TAG, -1, page, PAGE_SIZE, this)` from `initTitleBar()`, and that method really issues the page request, though its name is unclear. It gates load-more on `footerView.canLoadMore()`, and it receives results through `onAskLookerList(int, AskLookerList)`. The sibling `ExpertQuestionTabFM` already calls `fetchCurrentUserQuestions` and is moving to `isLoadMoreAvailable()` and `onLoadResult` for the question-list callback. Once the requester, footer and callback interface drop the old names, this class breaks: the `@Override` no longer matches, and the two calls no longer resolve.

I'll only rename the calls and the override. The arguments, including the `-1` type and the current page, stay as they are. The load-more guard also keeps its meaning: the footer must allow loading, the adapter must exist and it must already have items. I'm not renaming `initTitleBar` here, to keep the scope tight. Other implementers of the same callback probably need the same update, which is still worth checking. A test should confirm that the first page populates the list, and that scrolling to the footer requests the next page only after items exist.